The filter jobs test checks that confirming a brand and price range reloads the results. It does not check two things users depend on once the filter is applied.

First, when the side menu is reopened, the price bar should show its upper thumb where the user left it. Tapping that thumb without dragging should keep the chosen range and not reset it.

Second, pressing Back while the menu is open should close the menu and leave the user on the results. It should not finish the screen.

The test also needs to keep working now that the menu activity's `getSideMenu()` convenience accessor is going away.

Right now the test confirms the filter, waits, and asserts through `getSideMenu().c()` that the sliding menu is closed. It also checks the request parameters (`cate2`, `shop_brand`, `shop_price`), the result title and the listed product. The `getSideMenu()` wrapper in `SlideMenuActivity` only returns `j()`, and it is being dropped. `ConfirmClickListener` and `CancelClickListener` now call `j().close()` directly, so the test should also call `j().c()` in both places where it checks the menu state. I will not add a new accessor just for the test. Calling `j()` matches what the production listeners do.

For the restored price bar, I reopen the menu with the existing `openMenu` helper and click `price_title_container` to expand the price section. I then fetch `price_view` again, because the views may have been rebuilt. I take its last child as the upper thumb, which is probably the case given how the earlier part of the test drives the bar. A tap is an ACTION_DOWN followed by an ACTION_UP at the child's centre, reusing the `t` timestamp from earlier in the test. If the thumb were put back at its default position, that tap would likely change or clear the selection. The assertion therefore pins that `price_selected_items_container` still holds exactly the one `range` string confirmed earlier. That string is the one that started with "79~".

For Back, I send KEYCODE_BACK to the decor view through `AppDriver.press`. I then assert two things: the menu reports closed via `j().c()`, and `result.isFinishing()` is false. Both checks are needed, because an activity that finished would also make the menu look closed.

This block runs before the existing Cancel scenario, and that scenario calls `openMenu` again and counts API requests from that point. So closing the menu via Back must not trigger a reload that would skew the count. The count is read afterwards, so it should still hold, but that is worth checking.